On the profile edit screen, the plain-text and birth-date edits are saved to the server as a change of sex. The sex value sent is whichever the hidden check mark implies, and the typed text or chosen date is lost. The list-type screen also shows no rows. Text and date edits should return their value to the caller without touching the stored profile, and the list type should show its choices.

In MineProfileEditUI.done(), type 0 is the only type that saves a name. Every other type falls into the else branch, which treats the edit as a sex change. If item_selected is visible the value is "1", otherwise "2". It parses that into mUser.sex and sends the whole profile to the server. So a type 4 text edit or a type 2 date edit overwrites the user's sex and never returns what was typed or picked. Separately, the list branch makes mList visible but never gives it an adapter, so it is empty. I'll narrow the sex branch to mType == 1. The remaining types will put their value into the intent under VALUE, set RESULT_OK and finish, as the address screen already does, with no server call. For type 4 the value is the edit text. For dates it is year, month plus one, and day joined with dashes, because DatePicker months start at zero. The list branch gets an ItemAdapter over mGender. While I'm here, the raw 3000 toast durations should become Toast.LENGTH_LONG.

A test should sign in and open type 5, then assert that the list has two rows. It should then open type 4, set "乙" and press done. Next it opens type 2, updates the picker to 2000, 0, 2 and presses done. Once both screens are finishing, their result intents should hold "乙" and "2000-1-2". It should also check, under the server store lock, that the first user's sex is still 1, which shows that neither edit was saved as a sex change.